With progressive downloads turned off, the download referee still moves an issue into the progressive slot once its base download finishes. Since its pages already came with the base download, that slot can stay occupied by a finished issue, and later downloads, such as resuming an incomplete issue, wait behind it. Each lane should be freed once its work is done.

When a base download reports that its base part is done, the referee removes its task from runningIssueBaseDownloads. Then, whenever runningIssueProgressiveDownloads is empty, it puts the task there, with no check of isProgressiveDownloadEnabled. When progressive downloads are off, the pages arrive with the base download, and the completion path in onPostExecute only removes the issue from runningIssueBaseDownloads. The progressive map probably keeps a stale entry that blocks the single slot.

I'll add isProgressiveDownloadEnabled to the condition for the takeover, so the task enters the progressive lane only when there is progressive work. I also want the non-progressive completion branch to remove the issue from runningIssueProgressiveDownloads. I can't just rely on the first fix, because an INCOMPLETE issue resumes in the progressive lane even when progressive downloads are disabled, and that entry has to be cleared too. Removing from the map when the issue isn't there does nothing, so it is harmless. Tests should cover progressive downloads disabled: after one issue finishes, the progressive slot is empty and the next queued issue starts. A resumed INCOMPLETE issue should also free the slot when it finishes. With progressive downloads enabled, the takeover and queueing should behave as before.